The code still carries casts that are no longer needed, such as casting findViewById results and a doubled pair of parentheses around an Intent. The IDE and lint flag these as redundant. They clutter the activity and its test. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the installation activity, onCreate looks up btn3 with an explicit (Button) cast on findViewById. The rate menu item wraps its market Intent in an extra pair of parentheses inside startActivity. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred and the cast adds nothing. The parentheses are only noise. The same pattern shows up in SplashScreen's AVLoadingIndicatorView lookup and in InstallationTest's ShadowAlertDialog.getLatestAlertDialog call, so I clean those up in the same pass.

I'm only deleting redundant syntax rather than restructuring anything. Behaviour should stay identical. The market Intent and the fallback web Intent in the ActivityNotFoundException handler are untouched. The one thing to watch is whether inference still resolves the right type everywhere a cast is dropped, and a normal compile will catch that. No new test is needed. The existing dialog rating test should keep passing.